The search screen no longer builds. Its imports still point at the old packages for the song-list enum, the view helpers, ad loading, the song model and the native-ad type. The rest of the app now uses the shared extensions and enums packages, the MediaMetaData song model and Google's NativeAd. The screen should compile against these again and behave as before: the back arrow on the search toolbar works, and songs already picked while adding to a playlist stay marked when the query changes.

Right now SearchFragment imports SongListType from types, hide/show/setVisible from utils, incrementAt and loadNativeAd from advertising, AudioFile2 from models and NativeAd from ads. None of these match how the neighbouring code is organised now. The adapters and GroupSongsListingFragment already use enums.SongListType, helpers in extensions, and media.MediaMetaData (aliased as AudioFile2 in Kotlin). I'll repoint the imports there, take loadNativeAd from ads, and use com.google.android.gms.ads.nativead.NativeAd, which is the type the ad view holder now casts cached ads to. Aliasing MediaMetaData as AudioFile2 keeps the fragment body unchanged, so I don't rename every use. The fragment also relies on b1, c1 and updatePlayingState from extensions. Those names are unclear, and I still need to check what they do at their call sites.

Two uses in the body need reshaping, not just a new import. setBackNavigation is now called with the toolbar as its argument instead of as an extension on Toolbar; I should confirm that HomeBaseFragment exposes it in that form. In the playlist-picking branch, the model has no isSelected field. The row highlight for the current song reads `selected`, so reusing that field would wrongly light up the playing indicator. The check mark is probably driven by `favorite`, and I need to verify that against the playlist-mode row binding. A test should cover this: pick a song, change the query, and confirm the same id is still marked while unpicked tracks are not.